The binder helper factory still obtains its loggers through the old `zj.Logger2` type. The rest of the binder connection code is moving to the shared `ru.evlatix.common.logger.Logger`. The factory should use the shared logger too, so that every helper it builds logs through one consistent logging facility.

Right now `BinderHelperFactory` imports `zj.Logger2`. It calls `Logger2.create(processName ?: "BinderHelper")` twice: once for the `CachedBinderConnection` it wraps into a `TimedHelper`, and once for the `ServiceBinder` in `createBinderHelper`. `ServiceBinder`, `CachedBinderConnection` and the `getServiceVersion` extension are being switched to the common `Logger`, imported under the alias `Logger2`. So the factory would hand them a logger of the wrong type. I take the same approach and alias the import, which keeps the `Logger2` name in this file and leaves the constructor arguments alone.

The one real difference is the lookup call. The shared logger is obtained with `get(...)` rather than `create(...)`, so both call sites change. The tag stays `processName`, falling back to "BinderHelper" when it is null. A test should build a helper both with and without a process name, and check that it compiles against the new `HelperFactory`/`TimedHelper` interfaces and logs under the expected tag.